The room request queue has its own small repository class, separate from the other room cache types. We want request-queue state held in the room cache store alongside the related room data, so it has one home. The provider and service should keep behaving exactly as before.

Today `RoomRequestQueueProviderImpl` holds a `RoomRequestQueueRepository`. Its `getRequestQueueSingle()` returns that repository's `observeSubject()` directly, with no scheduler applied. `RoomRequestQueueServiceImpl` writes through the repository's `set(...)`. I am switching both classes to the tracks store, which exposes a `subject` property and a `setTracks` method. Other providers, such as the banner and QuaraTia events ones, are moving to the same store pattern.

I keep the field name `roomRequestQueueRepository` to keep the change small, even though it now names a store. The real risk is wiring. The provider and the service must receive the same store instance, or writes from fetch, add, update and remove will never reach subscribers. The DI setup still needs a look for that. A test should check that a `setTracks` call made through the service is emitted by the provider's Flowable. It should also confirm the provider still adds no scheduler.